The account picker dialog, which lists enabled accounts so the user can tap one to make it the default, shows account titles at a size that is not pinned to scaled pixels. They should render 20 sp high, so they stay readable and consistent across screen densities and the user's font-scale setting.

Today the test starts the picker dialog, checks that the providers table has two rows, and confirms that tapping the first row makes it the default account and finishes the activity. It never checks how the row titles look. The title size probably comes from the row layout or the code that builds each row, and it probably isn't expressed in sp. A fixed pixel value would look right on one density and wrong on another. I plan to declare the size as 20sp in the resource or layout that the rows use, rather than compute pixels in code, so the system applies scaledDensity for me.

In the test I switch qualifiers to xhdpi before starting the activity, because at the default mdpi a raw "20" and 20 sp come out identical. I locate the first TextView in row zero through ContactsTest.find. Then I compare its getTextSize against the integer truncation of 20 times the resources' scaledDensity, with zero tolerance. That truncation matches how a dimension resource is rounded to the nearest whole pixel here, as 20 sp is exactly 40 pixels at xhdpi.